The upload subscription in PhotoUploadHandler is built on an observer class with an unclear name, i_2, and a two-argument constructor. The same pattern repeats across many call sites. Subscriptions should use RxJava's standard lambda observer with its explicit four-argument form. Readers should see the full completion and subscribe behaviour, and the code should match the library's public contract.

Right now the photo upload stream is subscribed with an i_2 built from the PhotoUploadHandler result handler and Functions.ON_ERROR_MISSING. It is then kept in the presenter's disposables so the upload can be disposed from there. The name i_2 is unclear. I want the standard LambdaObserver from the same package. Its constructor takes onNext, onError, onComplete and onSubscribe, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two. That is probably what the two-argument form defaulted to anyway. LambdaObserver is a Disposable, so handing it to the presenter's disposables still works unchanged. I could hide this behind a helper, or call the lambda overload of subscribe. Swapping the class directly keeps every call site's structure, and its explicit reference to the error consumer, as it is.

The same substitution has to be made at every other site that uses i_2, for example CommentSendClickListener, AdvertsLoader and OptionsListPresenter, including the files that import it. Other unseen call sites still need a search. A test should pin down three things. First, a successful emission reaches the result handler. Second, completion does nothing extra. Third, disposing through the presenter stops further deliveries.